The table-creation code still casts every element it reads from the model's lists: table columns, and the key-constraint columns of primary keys, indexes and foreign keys. Those lists are meant to carry their element types, so the casts only add noise, hide what each collection really holds, and keep the code looking like pre-generics Java. I want this class to read list elements directly as their declared types, with no change in behaviour. Key-column sequence numbering, DDL construction and commit order should all stay exactly as they are today.

Right now, CreateTable reads list elements through casts. It casts each entry of `table.getColumns()` to `MrmColumn` before setting sequence numbers 1..n in list order. It casts each entry of `getKeyConstraintColumns()` to `ReposKeyConstraintColumnDataObject` in several places: when committing primary-key columns, when rewriting row ids and sequence numbers for a key constraint, and when building the ADD CONSTRAINT statements for indexes and foreign keys. Those statements pass the first column (index 0) to the `AddConstraintBuilder` constructor and then loop from index 1 for the rest. Every cast exists only because the element type used to be unknown to the compiler.

The need comes from the model side. Once `getColumns()` and `getKeyConstraintColumns()` return lists typed with their element classes, which the same cleanup in other classes such as `DeleteForeignKeyExecution`, `BaseObjectUtil` and `BasicTableUtil` relies on, these casts become redundant. I should still confirm the accessor signatures across the project before relying on that. If the accessors are not typed this way, dropping the casts will not compile, which at least makes a mismatch obvious rather than silent.

I am removing the casts rather than switching these index-based loops to enhanced for loops. Rewriting the loops would touch more logic than needed, and the index matters in several places. The sequence numbers are derived from `i + 1`. The constraint builders deliberately treat index 0 separately and start the loop at 1. Keeping the index loops keeps those semantics visibly intact. I am also leaving `new Integer(i + 1)` alone, because changing boxing is unrelated to this cleanup.

On edge cases, behaviour should not move. With generic lists the compiler still inserts a checked cast at each assignment. So if a wrong object ever sits in one of these lists, the code fails at the same point with the same kind of exception as before. Empty-list behaviour is also unchanged. The index and foreign-key builders call `get(0)` unconditionally, as they do today, so an index or foreign key with no key columns would still throw there. That guard is outside this change and I am not adding one here.

Other places need the same treatment for consistency. Some casts elsewhere still remain, for example `MrmQuery` in the query utilities and the `(List<MrmIndex>)` cast on `getIndexes()`. Those probably depend on accessors that are not yet typed, and they need a separate look rather than being touched blindly. Within this class, I should scan for any further casts on the same accessors that I have not caught, so the file ends up consistent.

A test should pin down the observable results that sit around these loops. Creating a table with, say, two system columns and one user column should give column sequences 1, 2 and 3. Committing a key constraint should give every key column the constraint's primary key as row id, and sequences 1..n in list order, replacing any earlier values. Building index and foreign-key constraints with multiple columns should produce builders whose column names, and for foreign keys the parent column names, appear in list order. Beyond that, the main check is that the class compiles cleanly against the typed accessors with no new unchecked warnings.